The loan product screens treat each loan as a Recipient. That means the product title is read from getName(), the HTML body from getAddress(), the grid image path from getCreateTime(), and the personal_loans booking parameter from getPhone(). The code is hard to follow and easy to break, because these getter names say nothing about what the values really are. The loan item passed under "mloan" should be modelled as a proper loan product whose fields name what they hold. Title, content, image and category should be read accordingly on every screen that handles it.

This activity handles three product types. For type 2 it takes the "mloan" extra, casts it to Recipient, and uses getName() for the title bar. It then feeds getAddress() into webView.loadDataWithBaseURL as HTML. Nothing about a recipient's name or address fits a mortgage loan. The fields were reused simply because their shape matched. The same misuse runs through the detail activity, the grid adapter (which builds image URLs from getCreateTime()), the terms screen, the booking activity (which sends getPhone() as "personal_loans"), and the click listener. A rename in one place alone would break the cast chain, since every screen passes the same object under "mloan" and casts it back. So all of them must switch to the loan product type together. The producer that builds these objects from the server response probably needs to change as well, and I still need to check it.

In this file, type 2 will cast to LoanProduct, title from getTitle() and load getContent() into the WebView. The debit card and points exchange branches stay as they are. The "mloan" key keeps its name, so callers need no new extra key. A test should check that a type 2 launch with a loan product shows its title, and that its HTML content renders. It should also confirm that the booking request still sends the category as personal_loans.